In MainActivity, the BroadcastReceiver that handles "nlscan.action.SCANNER_RESULT" barcode broadcasts on N5S devices is named networkChangeReceiver, but it has nothing to do with network changes. It also reads the SCAN_BARCODE2 and SCAN_BARCODE_TYPE extras and never uses them. Readers are misled about what the receiver does. The code should be tidied so the receiver's name matches its job and unused values are gone, with no change in behaviour.

On N5S devices, MainActivity builds an IntentFilter for "nlscan.action.SCANNER_RESULT", creates an anonymous BroadcastReceiver, stores it in networkChangeReceiver and registers it. Later, under the same model check, it unregisters it. The receiver pulls SCAN_BARCODE1 and SCAN_STATE, and when SCAN_STATE is "ok" it hands the barcode to the JS side as a quoted string literal. SCAN_BARCODE2 and SCAN_BARCODE_TYPE are read into locals that nothing uses. The field name probably comes from copied sample code and hides what the receiver is for.

I'll rename the field to scannerReceiver. Register and unregister must use the same reference, so both call sites change along with the assignment. The field declaration sits outside the hunks I'm touching and still needs a look to confirm it gets renamed too. I'll delete the two unused extras instead of just leaving them in place with a comment; reading an extra that isn't there has no side effects, so behaviour stays the same. There's no logic to test here. Compiling and a quick scan on an N5S that still delivers the barcode to JS is enough.